Several screens check the load status of channel and program data with bare numbers (1 for loaded, -1 for failed, 0 for loading), and the TV guide's fab tooltip passes an unexplained 0x33 for its placement. These values are hard to read and easy to get wrong. Anyone reading the code should see what each status and the tooltip placement mean, and behaviour must stay exactly the same.

In handleChannelsResource the `when` on `channels.status` branches on 1, -1 and 0, and a comment is needed just to say what they mean. ProgramDetailsActivity, TvProgramDetailsFragment, ChannelsActivity and the cachedUntilPulledToRefresh test compare against the same raw integers. I will use the named status constants on Resource (SUCCESS, ERROR, LOADING) everywhere and drop the comments that only explained the numbers. I still need to confirm those constants hold 1, -1 and 0, because any other value would quietly send results into the wrong branch. Where the file doesn't already see Resource, it needs an import, as in ChannelsActivity and the test. The branch bodies stay as they are, including the empty-list case ending the spinner.

The tooltip's 0x33 is a Gravity bit mask. Gravity.TOP is 0x30 and Gravity.LEFT is 0x03, so `Gravity.TOP or Gravity.LEFT` produces the same value and names the intent. I'm keeping LEFT rather than START because START is a different constant and would change the number the tooltip receives. The existing test waits for the SUCCESS status with refreshing finished, so it should keep passing unchanged. That does not confirm the constant's value matches the old 1.